Two problems in the chat square. First, if the user leaves the square before the headline request answers, the late answer still updates the headline banner on a screen that is gone, and this can crash the app. Second, when a send is refused by the 15-second cooldown, youth mode or the platform-wide mute, the typed message disappears anyway. The user has to type it again. A refused message should stay in the input box, and late answers should be ignored quietly.

In ChatRoomHotMessageFragment, updateHotChatView guards hotChatFl only inside the isUpdate branch. When the headline answer arrives after onDestroyView, the views are unbound and the rest of the method can reach null views. I will add one early return at the top when hotChatFl is null, because with no banner there is nothing to update. This is simpler than adding null checks branch by branch, and simpler than cancelling the request, whose lifecycle hooks I would still need to check. The send path has the opposite problem. The youth-mode and global-mute checks return true. The cooldown branch only shows "15s内不能重复发送哦~" and leaves isAllow as it was, and the comment admits the method always returns true. The caller probably reads true as "sent" and clears the edit text. So both checks will return false, and the cooldown branch will set isAllow to false.

Tests go in ChatSquareTest. One test adds a headline line to the store and opens HotChatRoomActivity with roo_id "chatSquare". It waits until msgListPanel exists, which means the headline has been asked for, and then destroys the activity while holding the store lock. That way the answer can only arrive after the room is gone. It then idles the main looper several times and expects no crash. The empty-message test gets an extension. After the blank send, a second send of "你好" comes inside the cooldown window. The test should assert the cooldown toast, and that messageEditText still holds "你好".